The about-page code in Help_about_ZzActivity keeps a one-use local variable named `length` that holds the screen width. The name reads like a string or list length and hides what it holds. Other screens are getting similar small lint-style cleanups. The header image should keep exactly the same size as today, with the clutter gone.

In setContent I read myApplication.getScreenWidth() into a local called `length`. I use it once, adding AppUtil.dip2px(this, 30) to get `width`, and the LinearLayout params are then width by width * 3 / 5. The name `length` is misleading for a pixel width, and the variable adds nothing. I could rename it to something like screenWidth, but it is used only once, and the comment above already explains the 30dp overflow and the 3:5 ratio. So I'll inline the call into the `width` expression. The cleanups elsewhere, such as dropping redundant (View) casts on findViewById, are the same kind of lint tidying.

Behaviour must not change. The expression is the same sum evaluated in the same order, and integer division on width * 3 / 5 stays as it is. If getScreenWidth() returned 0 before layout, it still does. A check should confirm that the image params match the comment's example, 1170 x 702 on a 1080px screen at density 3.